The labelled push button class is called `Button3`, a name that says nothing about what it is. It should be renamed so its purpose is obvious. Every place that uses it, including the upgrade screen's "Nâng cấp" button, must keep working exactly as it does now.

`UpgradeScreen` keeps a `Button3` field named `upgradeButton`. It builds that button from the label "Nâng cấp" and a computed `buttonX`, `buttonY` and the remaining width and height, with `buttonY` placed so the button sits centred vertically below the item row. The class itself is a labelled push button, drawn lit when enabled and grey when not. The name `Button3` is unclear and does not describe that behaviour, so I am renaming the class to `PushButton`. The constructor signature of label, x, y, width and height stays the same, and so does the drawing behaviour.

This is a pure rename. In this screen I only change the field type and the constructor call. The placement arithmetic stays untouched. Other screens that construct or hold the old type probably need the same edit, so I will search the project for every remaining `Button3` reference. A clean build of the whole project is the real check here. A quick look at the upgrade screen should then confirm that the button still appears centred and still greys out correctly.